The logging API's parameter names are changing: `source` becomes `tag` and `exception` becomes `throwable`, so they match the usual logging conventions. The warning calls in the ride-creation deep link parser still pass the old names, so they will not compile against the updated logger. Bring them in line.

In `RideCreationAppLinkParser`, parsing failures are caught and reported through `Logger.logWarn` with named arguments. The missing-parameter case passes `source = this` and a message. The `InvalidParameterException` case passes `source`, a message and `exception = e`. Both calls sit behind `Logger.isLoggable(Severity.WARN)`, so the message string with the full URI is only built when WARN is loggable, and both branches then return null. Because the arguments are named, renaming the logger's parameters to `tag` and `throwable` breaks these calls. Reordering to positional arguments would also work, but it hides which value means what. I'll rename the named arguments instead. That keeps the calls readable and leaves the guard, the messages and the null return as they are.

Other callers across the project probably use the old names as well, so I need to search for `source =` and `exception =` on Logger calls and update them. Tests should still check that a missing or invalid parameter yields null and logs a warning. The invalid case should also be checked to pass the caught exception as the throwable.